When ObjectStoriesView is reused, for example when a list recycles it, the story preview image can show the wrong picture. A slower request for an earlier URL can finish after a newer one and overwrite the newer image. The preview should always show the image for the most recent URL, or its placeholder while that image loads.

Right now `setImage` creates a fresh anonymous `CustomTarget<Bitmap>` on every call and starts a `VeltarioGlide` request into it. Nothing keeps a reference to that target, so a later call cannot cancel the earlier request. Because the request loads into the custom target rather than into the ImageView, Glide probably does not tie the request to `objectStoriesPreviewImage` and will not cancel the old one for us. Whichever request finishes last calls `onResourceReady` and wins. Also, `onLoadCleared` is empty, so a cleared request leaves the old bitmap on screen.

I will keep the current target in a nullable field, `imageTarget`. Before starting a new request I clear the previous target through `VeltarioGlide.with(context).clear(...)`, then store the new one. I could instead switch to loading straight into the ImageView, but the existing comment says the bitmap only reaches the view through the callbacks, so I keep the target and only manage its lifetime.

`onLoadCleared` should set the placeholder drawable. Glide may recycle the cleared bitmap, so the view must not keep drawing it. On the first call the field is null, so there is nothing to clear.

A test should call `setImage` twice in a row and check two things: only the second URL's bitmap ends up in the view, and clearing the target swaps in the placeholder.